The phone account settings dialog no longer builds against the rest of the app. Several shared pieces it calls have been renamed: the cast callback type, the Firebase parameter-key holder, the database helper's save and clear methods, and the accessors on the reminder and cast catalog models. Other screens, including the tablet account dialog and the main activity, already use the new names. Please bring this dialog in line so the phone build compiles again. Login tracking, saving the user, clearing cached channels and movies, the partner pass-through and the cast email flow should keep working.

The dialog still uses the old names. It imports CastResultCallback and passes one to AppConfig.castApiClient.fetchAccountInfo. It sets the Firebase user type through FirebaseEventBundles.EventParamKeys.userType. It saves the account with DatabaseHelper.saveUser and empties the "CH" and "MOV" tables with DatabaseHelper.clearTable. It reads the partner app id from AppConfig.reminderList.get(0).getId(). In the cast branch it checks catalogVO.getEmail() and getPassword(), then passes the email to ChangeEmailPWActivity. None of these match the shared classes any more. The cause is a rename across the project. The tablet dialog moved to DatabaseHelper in tablet.data.local, to otpValidate and buildActionBody, and to isAuthorizeDevice. MioTVGO now implements phone.Firebase.ResultCallback in place of FirebaseResultCallback.

I am renaming each call site rather than adding compatibility shims such as an old-named alias for clearTable or a CastResultCallback subclass. The other consumers have already moved to the new names. Shims would leave two names for each concept, and this dialog is the straggler. So I drop the CastResultCallback import and construct a ResultCallback. I switch to FirebaseEventBundles.ParamKeys.userType, DatabaseHelper.saveUserInformation and DatabaseHelper.clearCache. The model reads become getName() on the reminder and getCode()/getLanguage() on the catalog.

ResultCallback is used unqualified here, while MioTVGO writes it fully qualified. I need to confirm that the name resolves in this file, through an existing import or otherwise. I also need to check that the anonymous class's onFailure(Object) and success override still match that interface's signatures.

The model accessor changes deserve the most care, because a wrong mapping compiles cleanly and fails quietly. I still need to confirm in CastCatalogVO which accessor holds the registered email. getCode() is what gets checked and put into the "email" extra for ChangeEmailPWActivity, and getLanguage() is the second non-empty check. The same applies to the reminder: I need to confirm getName() carries the partner app id on the reminder type. The surrounding comment still describes the value as the partner app id.

Two behaviours stay as they are. First, reminderList.get(0) still throws on an empty list before any field is read. Second, the calls to trim() still throw if either catalog accessor returns null. The code that reopens the database between the two cache clears also stays. Its comment still mentions clearTable, so I will at least note that the wording is now stale. The userId fallback of "0" when accountInfo is null is untouched.

Beyond compilation, a test should pin down a few things. The Firebase user-type property must be set under the same key string as before. saveUserInformation must still persist the UserInformation passed in. Both "CH" and "MOV" must end up cleared even if the first call closes the handle. With a catalog whose two checked fields are non-empty, the activity started must be ChangeEmailPWActivity, and its "email" extra must equal the user's real email address. If any of these accessors turns out to hold something else, that is where the test will catch it.